The duration picker lists values such as 0.5, 1, 1.5 or 0.1 to 3. On phones set to a language that writes decimals with a comma, such as German or French, the list shows entries like "0,5" and "1,0". Whole numbers keep their trailing ",0" instead of being shown as "1". The list should look the same whatever the device language: a dot as the decimal separator, and whole values without a decimal part. This matters because the chosen value is probably saved and read back as a number elsewhere.

`ShowDurationActivity` builds each list entry with `new DecimalFormat("0.0")`. That picks up the decimal separator from the device's default locale. The branches differ in their steps: halves up to 30 for the multiplication and division settings, tenths for the other titles, and one branch that subtracts 3 when `numTem > 3`. Each branch then strips whole numbers with `p.contains(".0")` and `p.replace(".0", "")`. That check only works if the separator is a dot. Under a comma locale it never matches, so "1,0" survives, and every entry carries a comma. Whatever consumes the string later probably expects a dot, since the code is written around "." everywhere. That still needs a look, for example where the value goes through `SpUtils` or gets parsed back to a float.

The least invasive fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to each of the four `DecimalFormat` constructions. That keeps the existing pattern and the ".0" stripping logic intact. I could instead rewrite the stripping to use the locale's separator. But that would keep commas in the stored strings, and the rest of the app likely assumes a dot. Another option is `String.format(Locale.US, ...)`, but that changes more than needed. Only imports for `DecimalFormatSymbols` and `Locale` are needed. No other file has to change.

For edge cases, the pattern gives exactly one decimal, so ".0" can only appear as a whole-number suffix. "10.0" becomes "10" and "0.5" stays as it is. A test should set the default locale to something like `Locale.GERMANY` and build the list for each title. It should assert that no entry contains a comma, that whole values appear as "1", "2" and so on, and that half and tenth steps appear as "0.5" or "0.1". Running the same test under `Locale.US` pins the existing behaviour.